The room manager calls two utility helpers with unclear names, `z_2.b` and `b_2.y`. Even the comment on the chat auto-scroll check only says the list scrolls when "b_2.y holds", so nobody can tell when new messages jump to the bottom. These call sites, and similar ones in the room code, should use readable helpers whose names state what they check or do, with no change in behaviour.

In this file the room-mode-expired handler builds a toast string and hands it to `z_2.b { }`. When new chat messages arrive, the list scrolls to the bottom only if `viewModel.isLastItemVisible` is true or `b_2.y(viewModel.activity)` returns true. From the context, `z_2.b` probably posts work to the main thread, and `b_2.y` probably reports whether the soft keyboard is up. Nothing in the code says so, and the comment just repeats the opaque name. I will switch these calls to `ThreadUtils.runOnUiThread` and `KeyboardUtils.isSoftInputVisible` from the same `com.blankj.utilcode.util` package. I will also rewrite the comment to say the list scrolls when the last item is visible or the soft keyboard is showing.

I could leave the names alone and only add comments. I reject that because the same helpers are used in the mora dialog, the seat adapters and the room views, so a renaming pass across those files stays consistent. Afterwards the `b_2` and `z_2` imports can go from this file, but I still need to check that nothing else in the file uses them. A test should cover three things. The expired-mode toast must show on the main thread when the push arrives on a background thread. Messages must auto-scroll when the keyboard is open even if the list is not at the bottom. With neither condition met, messages must be added without scrolling.